The live course list view callbacks take a raw BaseEntity, so each implementing screen has to cast the payload to LiveCourseBean on its own. We want these callbacks typed to the live course bean. Every screen implementing the view should also stop needing empty loading-indicator stubs.

Today ILiveCourseListView declares showCourseList(BaseEntity) and showCourseResult(BaseEntity) with no type argument. That is probably why the implementing screen casts getData() to LiveCourseBean unchecked, and a wrong payload only fails at runtime. I'll give both callbacks BaseEntity<LiveCourseBean> and import the bean. The presenter that calls them likely needs its request callback typed to match, so that it compiles without raw-type warnings.

The screen shows no loading indicator. So I'll add default no-op showLoading(String) and hideLoading(String) on the view interface rather than leave empty overrides in each implementor. I still need to check that IView declares these with the same signatures, so the defaults actually satisfy them. Existing overrides in implementors can then be deleted.

The detail contract gets the same treatment, and the hot-class and word-book contracts get some callbacks typed to their beans, so the pattern stays consistent. A test should check that a LiveCourseBean response reaches showCourseList typed, with no cast. It should also check that a view without loading overrides still compiles and runs.